The account reordering view model loads, deletes and reorders accounts through a generically named repository. That name no longer says which data it serves, and the shared view model setup is being reorganised. Account access here should go explicitly through the account repository, with behaviour unchanged.

The view model works through a property called `repository`, which probably comes from `BaseViewModel`. The load path clears `items` and then wraps each entry of `repository.all` in an `AccountReorderItem`. `saveAccountOrder` walks the same list. It deletes accounts that are missing from the passed items. For the rest it sets `order` to the item's index plus one and re-inserts them. The base view model is being reworked so the account store is exposed under the more specific name `accountRepository`, and probably so other repositories can sit beside it. Every use here has to follow that rename.

I am switching the four call sites (`all` twice, `deleteAccount` and `insert`) to `accountRepository` and leaving the logic alone. The null-safe handling of `all` stays, and so does the one-based ordering. The base class and any other subclasses that used the old name still need a look. A test should confirm that saving assigns orders starting at 1 and deletes accounts that were removed from the list.